The selection object for the chat-delete mutation still builds its field tree with the older helper and builder classes (the `AdapterUtils` helper and the `S6` builders). The rest of the generated selections are moving to Apollo's compiled selection API. This file should describe the same tree with Apollo's types so the selections package is consistent and can be handed to Apollo directly.

The tree itself must not change:
- a `chatDelete` field of type `Chat`;
- its arguments `deleteTeamChat` and `token`, bound to variables of the same names;
- a non-null `__typename`;
- the `Chat` fragment selections, applied only when `__typename` is `Chat`.

`SetChatDeleteMutationSelections` currently builds `__chatDelete` in a few steps:
- `__typename` uses `Field2.FieldBuilder` with `TypeWrapper.nonNull(GraphQLString.type)`.
- `_asChat` is an inline fragment built with `InlineFragment.InlineFragmentBuilder` over `ChatFragmentSelections.__root`.
- `__root` is produced by `AdapterUtils.fieldWithArgumentsAndSelections`. It takes an array of two built arguments, an unbuilt `FieldBuilder` for `chatDelete` with plain `Chat.type`, and the sub-selections.

Everything depends on the `A0` and `S6` classes. The goal is for the file to rely only on Apollo's `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledVariable` and `CompiledSelection`, plus the `notNull()` extension.

I'll import the Apollo types under aliases that match the existing local names (`Field2`, `InlineFragment`, `Argument`, `Variable`, `Selection`). That keeps the body almost unchanged: each `*Builder` becomes `Builder`, and `TypeWrapper.nonNull` becomes `.notNull()`.

I won't keep a helper like `fieldWithArgumentsAndSelections`. Instead `__root` becomes a single-element list: `Field2.Builder("chatDelete", Chat.type)` with `.arguments(...)` and `.selections(__chatDelete)`, then `.build()`. I'll keep the `arrayOf(...)` block and call `.toList()` on it, so the argument list still reads as it does today. The field type stays plain `Chat.type`, matching the existing comment.

Some things stay as they are:
- `__chatDelete` must stay above `__root`, because `__root` reads it during object initialization.
- The argument-to-variable mapping (`deleteTeamChat` → `deleteTeamChat`, `token` → `token`) must not drift.
- `ChatFragmentSelections.__root` probably also has to be a list of `CompiledSelection` for `.selections(...)` to compile, so that file needs a look.
- The sibling selection files in this package need the same conversion, and the module needs the Apollo API dependency.

A test should check the structure of `__root`:
- exactly one field named `chatDelete` of type `Chat`;
- two arguments whose values are variables named `deleteTeamChat` and `token`;
- selections consisting of a non-null `__typename` and a fragment on `Chat` carrying `ChatFragmentSelections.__root`.